Several adapters and activities in com.dzq.widget each use their own image span class to draw an inline icon next to text. These include AgentIconSpan, AuthIconSpan, DrawableSpan, MlsIconSpan, IconImageSpan, and some with unclear names like a_2. They should all use one shared span so the icon badges behave consistently and there is less duplicated code to maintain.

In RentAgentAdapter the constructor loads icon_rent_agent, sets its bounds to its minimum width and height, and wraps it in an AgentIconSpan. That single span is stored in imgSpan and shared by every row's name text. Other screens repeat the same pattern with a differently named class each time: AuthIconSpan in BrokerListAdapter, MlsIconSpan, IconImageSpan, DrawableSpan, and a_2. These classes probably all do the same job, which is drawing a drawable vertically aligned within the line. I want one CenteredImageSpan in com.dzq.widget to replace them all.

The edit here only swaps the import, the field type and the constructor call. Bounds setup, sharing one instance across rows, and the Glide avatar loading stay as they are. Before deleting AgentIconSpan I still need to check that its drawing matches the shared class and that nothing else references it. Other callers migrate at the same time, and a few touch-ups come along with them: the DensityUtil package path and readable Glide calls in some of them. A test should confirm that the rent-agent icon still renders at the same size and vertical position after the name.